Request codes for activity results are written as bare numbers, such as 20215, throughout the activities. The same number has to match between the place that starts an activity and the onActivityResult check, and it is repeated across many screens. A mistyped or changed code would quietly stop location tracking from resuming after a grant. Each code should be named once and referenced everywhere it is used.

In this activity, two paths call startActivityForResultJustOnce with a LocationServicesIntent and the literal 20215. onActivityResult then compares requestCode against the same literal. If it matches and isLocationServicesFullyGranted() is true, it starts DriverServiceIntent with ACTION_TRACKING_LOCATION. Nothing ties the starting literal to the checking literal except that they hold the same digits. The other activities repeat 20215 and also use 20200, 20208, 20220, 20223, 20224 and 20225. I will swap each literal for a named constant, REQUEST_CODE_LOCATION_SERVICES_CHANGE here, declared once where every activity can reach it. The shared base class is the likely home, and I still need to check where it is declared. A per-file constant would fix the mismatch inside one file but leave the numbers scattered across screens.

Behaviour must not change, so each constant has to keep the value it replaces exactly. It must also be a compile-time constant so it can serve as a case label, as in ItemTrackingDetailsActivity's switch. Comments that still cite 20215 or 20208 can stay for now. A test can check that the location request and its result still use the same code, and that a granted result still starts the tracking service.